Our event codes for user-info updates and common refreshes are bare integers scattered across senders and receivers. In UploadImageHandler these are 1004 for the avatar and 1006 for the cover. Readers have to guess what each number means, and a typo silently breaks the refresh. Every sender and listener should refer to the same named codes.

Today UploadImageHandler posts EventPoster.postUpdateUserInfo(1004, "") after an avatar upload succeeds, and EventPoster.postCommonRefresh(1006) after a cover change. Nothing ties these numbers to what they mean. The listeners switch on matching literals, for example AccountSetActivity's case 1004, which reloads the user info and redisplays the head image. A mismatch in either place compiles fine and simply drops the update. The same pattern repeats with 1001–1003 and 2001–2003 in the other activities and callbacks. Those files lean on comments to explain the numbers.

I want every sender and listener to use named constants from AppConstants, grouped as UserInfoCode and RefreshCode, so that each code is defined in one place. They have to be compile-time constants, because AccountSetActivity, AddressActivity and PsProductActivity use them as switch case labels. That also keeps the numeric values unchanged, so behaviour stays the same. Here I only need to import util.AppConstants and swap the two literals. The receiver for the 1006 cover refresh still needs a look. A test should check that an avatar upload still triggers the head-image reload and that a cover change still fires a refresh with type 1006.